The TradPlus ad service's banner support has no tests, while interstitial and rewarded ads do. Banners are the only format that puts views into the activity layout, so mistakes there show up as visible layout bugs. Coverage is needed for: placement at the top or bottom, full width; moving a banner when its position changes; refreshing rather than duplicating on a repeat load; failing before the SDK is initialised; hiding a banner without detaching it; removing destroyed banners from the layout; and only logging for unknown ad unit ids. The tests should report load, impression, click and refresh events.

The test class already covers the interstitial and rewarded video paths through `ServiceTradPlusAd.Interstitial` and `ServiceTradPlusAd.RewardedVideo`. It has shared helpers: `activity`, `idle()` to drain the main looper, `events(listener, id)` to collect the JavaScript callbacks sent for an ad unit, and `logs(tag)` for logged messages. `ServiceTradPlusAd.Banner` exposes `loadAd(id, position)`, `setVisibility`, `destroyAd` and `destroyAllAds`, but nothing exercises them. Banners differ from the other formats because they change the activity's view tree, so checking callbacks alone is not enough. The tests have to look at the layout as well.

I will go through `android.R.id.content` and treat each banner as a container child of that FrameLayout. I will not assert pixel offsets everywhere. Instead I check the container's `FrameLayout.LayoutParams`: the gravity should be the vertical gravity OR'd with `Gravity.START`, and the width should be `MATCH_PARENT`. That describes the intent, a full-width strip anchored top or bottom, and it does not depend on screen size. I add a few geometric checks after `idle()` so layout has actually run. A top banner should have `getTop()` of 0. A bottom banner should have a positive top and a bottom equal to the content's height. Those checks confirm that the gravity takes effect.

For events, the banner is a `TPBanner` in the test environment. Its first child can be clicked with `performClick()`, which probably relies on a placeholder implementation that fills a view and reports "Placeholder" as the network name. I expect `onAdLoaded`, `onAdImpression` and `onAdClicked` in that order, all on the listener `tradplus.Banner.callbackToListener`. Before `initSdk()`, loading should produce only `onAdLoadFailed` with errCode '1' and the message that the SDK isn't initialized.

Repeat loads have two cases. The same id loaded again at the same position must keep the same container instance, checked by identity, and must emit `onBannerRefreshed` as the third event. The same id loaded at a different position must also leave exactly one child under content, now bottom-anchored. It must also refresh rather than create a second banner. Both tests check the child count, because a duplicate container is the likely regression.

For visibility, hiding must set the banner view to `View.GONE`, not `INVISIBLE`, so it takes no space. The container must stay attached, and showing the banner again must restore `VISIBLE`. For destruction, with one top banner and two bottom banners, destroying the top one leaves two children, and index 0 is now a bottom container. A later `setVisibility` on the destroyed id must log "Cannot get Banner whose adUnitId is banner-a". `destroyAllAds` must empty the content view.

For unknown ids, `setVisibility` and `destroyAd` on an id that was never loaded must not touch the existing banner. That banner must stay attached and visible, and the "Cannot get Banner whose adUnitId is nobody" message must be logged exactly twice, once per call. No production code needs to change for this work. I only need imports for the view classes and `TPBanner`, plus a constant for the banner listener name and two helpers for the content view and the banner container.